On the dating sign-up screen, once the page's field list arrives, the screen blocks while country details are loaded from the local database. It is unresponsive until that read finishes and can risk an ANR on slow devices. The sign-up fields should appear once the countries are available, without the main thread waiting. Nothing should crash if the user leaves the screen before loading completes.

Right now DatingSignUpFragment builds fieldsList from the response and starts an AsyncTask whose doInBackground calls countryDB.countryDao().getCountriesWithAllDetails(). It then immediately calls get() on the task, so the UI thread just sits waiting for the background result. The background thread buys nothing. The DatingSignUpAdapter is then built with that list and attached to binding?.fieldsRecyclerView. The fix is to drop get() and move the adapter construction into onPostExecute, which runs on the main thread once the query finishes. I'm keeping the AsyncTask shape rather than bringing in coroutines or LiveData from Room. The surrounding code already uses this pattern, and a minimal change keeps the behaviour otherwise the same.

Moving the adapter code inside the anonymous object changes what `this` means there. The ClickListener argument has to become this@DatingSignUpFragment. Because the result now arrives later, the fragment may already be detached. I bail out when activity is null before casting it to CoreBaseActivity, and binding stays accessed through safe calls. fieldsList is captured by the callback; nothing else appears to write to it in this branch, but that is worth a quick check. A test should confirm the adapter is set with the country items after loading, and that detaching before completion doesn't throw.